Several activities compare against bare numbers where the Android platform has named values. One checks for API level 19, and one passes a typeface style of 0. This makes the intent hard to read and easy to get wrong. The code should state these values by their platform names. Behaviour must stay exactly the same.

In NewPlayerActivity, the toolbar setup gates its status-bar padding on `Build.VERSION.SDK_INT >= 19`. The tab strip calls `tabs.setTypeface(null, 0)`. A reader has to know that 19 is KitKat, the first release where the translucent status bar padding makes sense. They also have to know that style 0 means a normal, non-bold face. I want the checks to say this directly. So I'll use `Build.VERSION_CODES.KITKAT` and `Typeface.NORMAL`, which are the platform constants with those exact values. The comparison stays `>=`, so devices on 19 and above behave as before. `Build` is already imported here. `Typeface` needs a new import from android.graphics.

I'm choosing the platform constants over a local constant or a helper, because anyone reading Android code recognises them. The same literals appear elsewhere, so I'll treat those consistently too. That covers the `@TargetApi(19)` on BaseActivity's setTranslucentStatus, the SDK check in SpecialPlayActivity, and the typeface calls in StrategyActivity and JobActivity. It also covers the drawer lock-mode literals 1 and 2 in TabMainNewActivity, which map to the LOCK_MODE constants. Since the values are identical, there's no new behaviour for a test to pin down. A build and a quick look at the toolbar padding and tab fonts should be enough.